Every call to Caster.dynamicCast across the chart code wraps the result in a redundant explicit cast to the type already passed as the class argument, e.g. (IItemProvider) on the service-provider lookup in XamFunnelView. This is noise and may draw redundant-cast warnings. Call sites should read cleanly without the duplicated type.

In XamFunnelView, where the funnel label formatter is applied, the item provider is fetched with Caster.dynamicCast(this._serviceProvider.getService("Model"), IItemProvider.class) and then cast again to IItemProvider. The same double cast appears for MessageChannel lookups in XamFunnelChartImplementation and XamFunnelController, and for views and series in StepLineSeries, ScatterLineSeries, SeriesView and RadialBase code. Dropping the outer cast only compiles if dynamicCast's return type follows its Class argument, which probably means a generic signature like <T> T dynamicCast(Object, Class<T>). I need to check that in Caster before changing the callers.

Removing the outer cast does not change behaviour. A null result stays null, and the ternary in XamFunnelView still yields null when _serviceProvider is null. Types stay the same because the variables are declared with the same class that is passed in. I still need to find every caller, including files I haven't opened yet, and confirm they all compile. A test only needs to confirm that a matching object comes back typed and that a non-matching object or null comes back as null.